When several Robolectric tests run in one process, an animation started in a later test can stall. It waits for a time carried over from an earlier test's clock. Each test should begin with a fresh animation clock so its animations run on that test's own time.

forgetEarlierProcess in HostedApplication already drops state that Robolectric carries from one test to the next. That covers the androidx.startup and WorkManager instances, the lifecycle tracker, Paper's books, and the TV player. The animation clock is not reset. AnimationUtils keeps per-thread animation state in a static ThreadLocal, sAnimationState, and it probably records the last animation time. That value comes from the earlier test's clock. If the new test's clock is behind it, an animation started now waits for a time that does not come soon, so the test hangs or misbehaves.

I plan to call remove() on that ThreadLocal through ReflectionHelpers. Then the next use builds fresh state on the current thread. This is simpler than setting the field to null, which could break lookups. It also follows the reflective style used for the other static resets, and I'll add the animation clock to the method's Javadoc. This only clears the calling thread's value, which is probably the main thread that the tests use. A test should start an animation after an earlier test advanced the clock further, and check that it runs promptly.